The "search narrows" check in ProductTest is flaky. After the uppercase product name is typed into the search view, the list sometimes never narrows and the await times out. The test should reliably see the filtered list, so that a real search regression is what makes it fail.

Right now the test waits about 1500 ms for the list reloads to settle. It then calls search.setQuery once with the uppercased name and polls through AppDriver.await until the RecyclerView count is above zero and below the first count, with every row matching. The filtering itself probably runs through Android's Filter, which posts work to its own worker looper. Under Robolectric that looper may never be advanced, so the single query can just sit there and the condition never turns true.

Making the test drive that looper would need knowledge of Filter internals I'd rather not depend on. Instead, inside the polling lambda I keep a timestamp of the last typing. Once more than 2000 ms have passed, I clear the query, set the name again to fire a fresh filter pass, and reset the timestamp. The assertions stay the same: the count must shrink and stay non-zero, and each row must match. A real regression still fails once the await runs out.